The item-click listeners in the query module are hard to read and maintain. SwitchClickListener is built on an item-click interface and a fragment-launching helper whose names are single letters (e, d, b, a), so nobody can tell what a call does without looking it up. The rest of the app is moving to one readable click-listener interface and one launcher API. Tapping a search result or a hot-list item should keep opening the detail page for the tapped goods, with that item's id passed under "id", but written against the same readable API.

Today SwitchClickListener implements `h.e<Goods>` and overrides `b(v, action, model, pos)`. In both `when` branches it casts the fragment to QueryFragment or HotFragment, reads `list[pos]`, builds a `d` around that fragment, calls `b("id", selectedItem.id)` and then `d.a(starter, DetailFragment::class.java)`. Nothing is wrong with what it does. The names are the problem: they are unclear, and they no longer match the interface the adapters expect. QueryInitQueryAdapter hands this listener to CommonAdapter, and HomeItemClickListener and GoodsClickListener are being moved to OnItemClickListener<Goods> and IntentStarter at the same time, so this class has to follow or the adapter wiring breaks.

The change is a one-for-one rename with no change in behaviour. The class implements OnItemClickListener<Goods> and overrides onItemClick. It builds an IntentStarter, puts the id with withInt, and launches through the two-argument IntentStarter.startFragment(starter, DetailFragment::class.java), which maps directly onto the old `d.a` call. HomeItemClickListener uses the chained instance form instead; I keep the companion form here to match GoodsClickListener. I leave the type dispatch, the casts and the pos-based lookup as they are. Fixing those is a separate change, and mixing it into a rename would make this one hard to review.

The other files that have to change with it are GoodsClickListener, HomeItemClickListener and QueryInitQueryAdapter. The adapter now passes BR.viewModel, the item callback and the listener by position, and overrides getLayoutId. A test should tap an item in QueryFragment (type 0) and in HotFragment (any other type), and check two things: that DetailFragment is started, and that its "id" argument equals the id of `list[pos]` for the tapped position.